In the find-house helper filter dialog, after pressing the clear button on the subway or area filter page, tapping items in the second-level list no longer behaves correctly. The third-level options probably stop updating. After a clear, the lists should respond to taps just as they do when the dialog first opens.

The clear handlers for subway and area both remove their key from params ("subway_ids" or "area_ids"). They then call selectFirstOnly on the level-two adapter so that "不限" is selected again, and rebuild the third-level list, for subways through CommonFilterUtil.buildSubwayOptions. The click listener on levelTwoSubAdapter or levelTwoAreaAdapter is never set back. My guess is that somewhere else the listener gets swapped out or replaced, so after a clear the level-two taps no longer go through the normal path. That still needs a look.

The simplest fix is to put a fresh LevelTwoSubOnItemClickListener or LevelTwoAreaOnItemClickListener on the adapter in each clear, right after removing the key from params and before selectFirstOnly. Setting it before the selection matters in case selectFirstOnly fires the listener. I'd rather do this than trace every place the listener changes, and I apply it the same way to both pages. A test should clear each page, tap a level-two item, and check that the third-level list and params update.